The observers that switch between a chart and a "no data" message pass raw integers to setVisibility: 0 to show a view, 8 to hide it. ClientKundliObserver is one of them, and the trend line, forecast media and unused inventory observers are others. A reader has to remember what 0 and 8 mean, and the comments restate those numbers to help. That makes the show/hide logic easy to misread and hard to review. I want every visibility call to use the named Android constants so the intent is obvious, with no change to what actually appears on screen.

ClientKundliObserver has two paths for a ClientDorrotecFIrstResponse, and both feed the same visibility switch. One path calls populateCombinedChart with "api" and the other with "db". When clientDorrotecData is non-empty, the chart is populated. Then tvNoData is set to 8, and llLegend, combinedChart and tvAdvertiser are set to 0. When the data is empty, the reverse happens: tvNoData gets 0 and the other three get 8. The behaviour is correct. The problem is that the numbers carry meaning only if you already know Android's View constants.

The cause is plain. The values 0 and 8 are View.VISIBLE and View.GONE, written as literals. Nothing in the file spells this out, so the comments carry it instead. One comment in the api branch says tvNoData "shows (0)" and the others are "gone (8)". A comment like that can drift away from the code, and a reader can confuse 8 with INVISIBLE (4) or mistype a value without anyone noticing. Replacing the literals with View.VISIBLE and View.GONE lets the code say what it means. The compiled values stay exactly the same, because both are compile-time int constants equal to 0 and 8.

I am choosing to import android.view.View and reference the constants directly. A small shared helper that toggles the four views together would be the other option the code suggests, since the same four-line block appears in both branches of both kinds. That would change structure and call paths, though, and the goal here is readability with zero behavioural risk. A helper would also hide the fact that the api and db branches differ only in the source string passed to populateCombinedChart. I am keeping the duplication visible for now. Collapsing it can be its own change.

The main thing I need to get right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them becomes INVISIBLE, because that would keep layout space reserved and shift the screen. The order of the calls also stays as it is: populate first, then the visibility updates. The comment in the empty-data branch currently says the views are "gone (8)". I will trim it to "gone" so it does not repeat a number the code no longer shows. The "(0)" wording on tvNoData is part of that same comment. I should check whether it gets the same treatment or still reads sensibly next to the new constants.

The same literal pattern exists in sibling observers, and they get the same treatment with their own import of android.view.View. TrendLineObserver hides rlAdvertiserName before its empty check and toggles rvCategory, combinedChart, ivInfo and tvNoData. Its comment about things that "go (8)" loses the number too. ForecastMediaObserver toggles bubbleChart against tvNoData. UnusedInventoryObserver handles tvNoData and the ExcelPanel content_container. Other files in the project probably use the same literals and are worth a search. Anything I miss still works, but it stays inconsistent.

Since the compiled values are identical, a test should pin behaviour rather than syntax. For each observer and each kind, it feeds in a response with non-empty data and one with empty data. It then asserts that the chart-side views report VISIBLE and tvNoData reports GONE, and the reverse for empty data. For ClientKundliObserver, it also checks that populateCombinedChart gets "api" or "db" depending on the kind. For TrendLineObserver, it checks that rlAdvertiserName is GONE in both cases.